Every month chart fragment (pressure, heart rate, temperature, steps, distance, sleep, calorie, blood pressure) repeats the same Calendar code to step its timestamp one calendar month back or forward. That logic should live in one shared date utility so all the fragments step months the same way and a fix lands once.

In FD170PressureMonthFragment, changeTimeStap builds a Calendar from the timestamp in seconds, times 1000. It adds plus or minus one to Calendar.MONTH depending on isNext, then divides back to seconds and stores the result in currentTimeStap. The heart rate, temperature, step, distance, sleep and blood pressure month fragments repeat the same steps. The calorie fragment does too, through its own private shiftMonth. I'll route them all through one DateTools.addToTime(seconds, field, amount) in the common utils package. It takes the Calendar field as a parameter, so it isn't tied to months, and calorie's shiftMonth can go.

Calendar.add on MONTH keeps local midnight on the 1st across a DST shift and clamps at month ends. So the helper has to keep the same calls and the same seconds-to-millis conversion, in the device's default time zone. Each fragment needs the DateTools import. Calendar stays in use for the field constant, so its import stays. A test should step 1 March back to 1 February and 1 January forward to 1 February, across a DST boundary, and confirm the result is local midnight in seconds.